Both model readers, MDL and SLX, repeat the same steps for each record. Each one builds the record's node, drops it with a log line if it is unmapped, and appends it to the parent's children. Each also copies its own logic for extending a record path by one name, and the Element class has a third copy. Unmapped records should be dropped and logged, and child paths should be built, in a single place so the two readers cannot drift apart.

At present, Element.build calls createNode, logs "Dropped record … on line …" when the result is null, and returns the node. MdlReader wraps this in a private addNode helper that adds the node only when it is non-null. SlxReader inlines the same null check before adding the node to the list in the parent frame. Path extension is written three times: MdlReader copies the array with Arrays.copyOf and sets the last slot, SlxReader has a private append helper doing the same, and Element.createChild does it too. I am moving the add-to-siblings step into Element itself as addTo(List), which logs unmapped records and appends mapped ones. Returning a nullable node would leave every caller with the null check, so I prefer this. I am also adding a static Element.childPath that both readers and createChild use.

After that, I remove addNode and append from the readers, and MdlReader no longer needs to import Arrays. ParseException still propagates, and SlxReader keeps wrapping it in SAXException. Tests should show that an unmapped record is logged and not added, that a mapped one is appended in order, and that childPath leaves the parent array unchanged and adds the name at the end, including when the parent path is empty.